In the merged-race classification, rendering the first-placed row overwrites the stored best total time and best lap count with that row's own values instead of the leader's. That baseline should always come from the leader, or be empty when there is no leader. The first row should still show its own total time.

Right now, for each row, the adapter sets mRaceMergeBestTotalTime and mRaceMergeBestNumberOfLaps from the leader. When there is no leader, they become an empty string and 0. Then, when position == 1, it replaces both with the current classification's total values. So the baseline depends on whichever row sits at position 1, not on the leader. When the leader is null, the fields end up non-empty after row 1 is rendered. Any later reads of these member fields, probably elsewhere in the adapter, then see values the leader lookup never produced.

My fix is to leave the position-1 branch without side effects. The leader row shows its own total time, and the baseline stays as the leader lookup set it. I am keeping the branch, with a comment, rather than dropping it. That way the else-if gap logic (lap difference, or "+ " plus a time difference) still never runs for position 1. I still need to check what the position-1 row actually displays, because it should not rely on those fields.

A test should pin down three things. After row 1 is rendered with a null leader, both fields stay empty and 0. With a leader on more laps, a lower row still shows the lap difference. Row 1 shows its own total time.